The base syntax-tree node type is called `BaseNode2`, a name that tells readers nothing and hints at some leftover "first version". Every parser factory, cast rule and tree node such as the switch and loop nodes refers to it. The type should have a clear, descriptive name across the code base, with no change in behaviour.

`SwitchNode` keeps its selector typed as `BaseNode2` and takes it as `BaseNode2` in its constructor. In `prepare` it casts each raw element of `cases` to `BaseNode2` before calling `accept(canvas)`. The same type name runs through `LoopNode2`, `ChildrenBlock`, `CodeBlockNode` and every `ValueFactory.create` and `CastBase.parse` signature. The rename has to cover all of them at once or the code will not compile. I am renaming to `SyntaxNode` instead of adding a subtype or alias, because Java has no type alias and a subclass would leave two names in circulation.

In this file only the selector's field type, the constructor parameter and the cast in the loop change. The raw `List` for cases stays as it is. Generifying it would be a separate change. Other files need the same treatment, probably including the `ScriptParser` return types. A search for the old name should come back empty afterwards. No behaviour changes, so existing tests that paint a switch statement (selector, each case, then the connector between the braces) should pass unchanged.